The store-list adapter uses confusing local names. One variable is called StarBar, which is also the name of its class. A Bundle is called bundleImg even though it carries coupons, not images. The parameter of addItem is just b. The same naming problems appear in the related adapter and in the store-detail screen. The names should be cleaned up so the code is easier to read and keeps to Java conventions, with no change to behaviour.

In NearbyAdapter's getView, the star bar is looked up by R.id.branchstore_starbar. It is stored in a local named StarBar, the same as its type. Later the call StarBar.setStarMark(...) reads like a static call on the class, which is misleading. Inside the "other coupons" click listener, the Bundle that carries the list under the key "otherCouponList" is named bundleImg, a leftover name that says nothing about what it holds. addItem takes a BranchStore called b. My plan is to rename these to starBar, bundle and branchStore. I'm doing plain renames rather than pulling the repeated coupon-launch code into a shared helper, because the aim is readability without touching structure or behaviour.

ClassificationAdapter has the same patterns (StarBar1, bundleImg), and BranchStoreDetailActivity has other/img/temp. I'll rename those to match, so the three places that launch StoreCouponListActivity read the same way. None of this should change behaviour. The extra key "otherCouponList", the view ids and the setStarMark argument all stay exactly as they are. The one thing to watch is that every use of the old names in each scope gets updated, since a missed StarBar reference would now resolve to the class and fail to compile. A compiling build plus the existing behaviour is really the test. A quick check that tapping the extra-coupons button still opens the list with the same coupons would confirm that nothing shifted.